In jazzframe, two private fields are hard to follow. The status label is called `sl` and the last-known applet dimensions are called `as`. Anyone reading `appletResize` or `showStatus` has to hunt back to the declarations to see what they hold. The Javadoc on `appletResize` even says "with as 300x200", which reads like broken English. The fields should have descriptive names so the resize arithmetic and status handling read clearly. Behaviour must not change.

jazzframe keeps a `Label` named `sl`, which is added to the "South" of its `BorderLayout` and set by `showStatus`. It also keeps a `Dimension` named `as`. That field is first taken from `app.size()` after `pack()`. `appletResize` then uses it to grow the frame by the difference between the requested width and height and the last applet size, and replaces it afterwards. The names give no hint of any of this. The doc comment's example, "with as 300x200, a 400x250 request turns a 320x240 frame into 420x290", becomes ambiguous because "as" reads as an ordinary word. I want to rename them to `statusLabel` and `appletSize` so the delta logic explains itself.

The fields are private, so I only need to change references inside this class. The ones I know of are the declaration, the `add("South", …)` call, the initial size capture, the three uses in `appletResize`, and `setText` in `showStatus`. I still need to search the rest of the class to confirm there are no others. No other file can reference them. I'll update the Javadoc wording too, keeping the numbers intact because the arithmetic doesn't change. No logic is touched, so a compile is the main check. A quick test could still pin the example: start with an applet size of 300x200 and a frame of 320x240, and a 400x250 request should still give 420x290.